The market view holder for the DraveNor card, like the details view holder beside it, looks up its child views through a nested class called `ViewId` on the generated resource class. The standard Android `R` class exposes view IDs under `R.id`, not `R.ViewId`, so these lookups probably don't resolve against the real resources and the code won't build, or points at the wrong place. We want these holders to refer to view IDs in the normal way, keeping the same lookup order and the same failure behaviour. That way the card layouts bind as before and the code stays readable for anyone used to Android conventions.

Right now the constructor runs a fixed chain of `AppUtils.findViewInChildren` calls against `temp`. It starts with `img_check` and `ll_dravenor_card`, casts `temp` to `LinearLayout` as `root`, then continues through `rl_market_and_pick`, `rl_pick`, `rl_title`, `tv_dash`, `tv_date`, `tv_descr`, `tv_odds`, `tv_title` and `v_union`. Each step stores its ID in `i` before the lookup, so the exception at the end can report the first one that came back null. Every one of those IDs is read from `R.ViewId`, which is not where aapt puts view IDs. The nested class for them is `id`.

The fix is to reference each constant as `R.id.<name>` and leave everything else alone. That means the same names, the same order, the same casts, and the same assignment to `i` before each lookup. I could flatten the nested null checks or swap in `findViewById`, but that would change behaviour the comments deliberately describe. Those comments cover the stop-at-first-null ordering, the `i` that feeds the exception, and the `LinearLayout` cast of `temp` after `ll_dravenor_card` is found that throws `ClassCastException` even when a later view is missing. None of that is part of this task. Keeping the change to the identifier path keeps the risk small.

One edge case is that `rl_title` and `tv_date` also appear in the details holder. Under `R.id` they resolve to the same shared constants, which is how Android IDs normally work, so that's fine. I still need to check that every name I reference really exists as an `@+id` in the layouts. Otherwise the build fails on a missing `R.id` field, not on `ViewId`.

Other places change with this. The details holder uses the same pattern across its thirty lookups. Probably other holders or classes elsewhere do too. I'll search the project for `R.ViewId` and update every hit. If some hand-written `ViewId` class exists, it should be looked at and probably removed. For tests, I want a check that inflating the real market layout builds the holder without throwing. I also want one showing that a layout missing one of these views throws with the ID of the first absent view in the lookup order.